The class-attendance screen's view binding attaches click listeners to the previous-day, next-day and time controls under names that no longer match the listener classes the project uses. This probably stops the screen from building. The binding should refer to the current listener classes so all three controls still reach the activity's shared ViewClick handler.

Today the binding sets ClassAttendanceBeforeClickListener on tv_before, ClassAttendanceAfterClickListener on tv_after and ClassAttendanceTimeClickListener on tv_time. Each listener gets the binding and the target, and each field-and-method binding points at ViewClick. Some of the listener classes across the project are moving to a numbered scheme. That scheme shows in the neighbouring bindings, such as MakeUpLessonClickListener2 and 3, and in ClassStudentSelectClickListener2. So I point these three bindings at ClassAttendanceClickListener2, 3 and 4, in the same order. The unnumbered ClassAttendanceClickListener is probably the empty-view listener in the activity, which is also being renamed, and that still needs a look.

I keep the constructor arguments as they are, and I leave the stored beforeView, afterView and timeView fields alone, so unbind still clears the listeners it set. rlv_data has no listener, so nothing changes there. I need to check that the numbered classes exist with a (binding, target) constructor and that each forwards to ViewClick for the right view. A test should pin down that tapping tv_before, tv_after and tv_time each still calls ViewClick for its own view id, and that unbind removes all three listeners.